In the superfood list's click handler, the local variables that hold the target activity class and the launching Intent are named `gg` and `aa`. These names say nothing about what they hold, so the code is hard to read. They should get descriptive names, with behaviour left exactly as it is.

The click handler in SuperfoodList finds the first index of the clicked name in `names` and takes the matching id from `ids`. It resolves the SuperfoodDetails class by name with `Class.forName` into `gg`. It then builds an Intent `aa` pointing at that class, puts the id under the extra key "superfoodId", and starts the activity. A ClassNotFoundException is caught and its stack trace printed. The only problem is readability: `gg` and `aa` hide their meaning. I'm renaming them to `activityClass` and `intent` and leaving the class name string, the extra key, the lookup logic and the exception handling untouched.

SymptomsList has the same handler pattern with the same two names. I'm renaming them there too, so both lists read the same way. I'm deliberately not replacing the reflective `Class.forName` lookup with a direct class literal. That would be a behavioural and structural change, outside this cleanup. Since nothing behaves differently, the only check needed is that the code still compiles and that tapping a superfood still opens its details with the same "superfoodId" extra.